The notification job service for kithab downloads has confusing names that make it hard to read and maintain. The parameter of `removeKithab` is called `kithabNaathObj2`. In `onDownloadStatus`, a local is named `fv_status`. `showNotification` takes parameters named `majlisName`, `venue` and `createdBy`, which look carried over from some unrelated majlis or event feature and do not describe file notifications. The names should say what the values are, and behaviour must not change, so that future work on this service is less error-prone.

Right now `removeKithab` passes its argument straight to `DatabaseTasks(this).saveBookPosition`. `onDownloadStatus`, on status 0, builds an `ItemListFile` with the root, parent, a single-item list of `fileName`, and an empty favourites list, then calls `deleteBook`. `showNotification` builds its content title from the first parameter plus `description`, and its content text from the second. The names `majlisName`, `venue` and `createdBy` suggest event data, not a downloaded file and where it lives. That misleads anyone reading the call sites. It also makes it unclear whether the third parameter matters, because it is not used in the builder lines I'm changing.

I'll rename only. `kithabNaathObj2` becomes `kithab`. `fv_status` becomes `favourites`, matching the `bookModel.favourites` property it is assigned to. The notification parameters become `fileName`, `section`, `category` and `description`. I'm keeping the parameter order and count so callers don't need changes. I'm not tidying `storeKithab`'s `kithabNaathObj` here, to keep the rename set small.

I still need to check the rest of `showNotification`, between the signature and the builder, for any use of `majlisName`, `venue` or `createdBy`. Any such use has to be renamed too, or the file won't compile. Callers that use named arguments would also break, so I'll search for those. Since the rename shouldn't change behaviour, a useful check is that a notification still shows the file name followed by the description as its title and the section as its text. A status-0 download should still delete the book with an empty favourites list.